Nearly every integration test class that drives the platform server carries its own private copy of the same small MQL helper. Each copy posts a command to the server's MQL endpoint as buyer1, asserts that the answer is 200, and returns the trimmed output. The copies differ only in how they reach the HTTP call. This duplication makes the suites harder to read and easy to let drift apart. I want one shared way for tests to run an MQL command and get its trimmed result, with the same success check. The tests should keep asserting exactly what they assert today.

In this class the private `mql` helper goes through the local `as` wrapper. It calls `as("buyer1", "POST", "/mql", command)`, and `as` forwards to `PlatformServer.call` with the user name and the user name plus "pass" as the password. The helper asserts that the status is "200", using the body as the failure message, and returns the trimmed body. `qualification`, `ownership`, `sharing` and several test bodies all depend on it. The same three lines also appear in the history test, the notification util test, the event publishing test and the global-to-local mapping test. Most of those call `PlatformServer.call("POST", "/mql", "buyer1", "buyer1pass", command)` directly, so in practice every copy runs as buyer1.

The cause is simply that no shared entry point for MQL exists next to `PlatformServer.call`, `PlatformServer.find` and `PlatformServer.start`. So each test author wrote their own. I put the helper on `PlatformServer` as a static `mql(String)` and replace every local call with `PlatformServer.mql(...)`. The call sites keep their exact command strings. Only the receiver changes.

I could have pulled the helpers into a common base class that the tests extend. But these are standalone JUnit classes, and `PlatformServer` already serves as the static toolbox they import. A static method there fits the existing style and adds no inheritance. Giving `mql` a user parameter is also unnecessary, because every copy uses buyer1. One caveat remains. The mapping test's copy went through its own `as(method, path, body)`, and I still need to check which user that wrapper signs in as. If it is not buyer1, the shared helper would change that test's identity, and I want to confirm that before relying on it. The notification util test also builds a `Context` by hand for buyer1. Moving that into a shared sign-in helper in the same spirit seems reasonable, provided it connects with the same credentials.

The shared method has to keep the semantics exactly. The "200" assertion must carry the body as its message, so failures stay readable. The trim matters as well. The removal test compares against an empty string and "FALSE". The history test takes the substring after the last '|' of `temp query` output. A trailing newline would break all of these. The method should keep `throws Exception`, because the call sites already declare it.

Once the local helper is gone, this class may no longer need some of its imports. Removal leaves `assertEquals` in use, since the tests still use it. The same goes for the other classes, and the notification test probably drops its direct use of the `Context` setup lines. Any class not yet updated that still has its own `mql` keeps compiling, but I should sweep the remaining test sources so no private copy survives.

The existing tests are the right check. `listsMembersWithLogicalAccess` compares a person's id against MQL output. The removal and rollback tests compare ownership projects and sharing flags against exact strings. The history and mapping tests parse piped output. If all of them keep passing unchanged, the shared helper returns the same trimmed text and fails the same way on a non-200 answer. I don't think a separate unit test for a three-line wrapper adds much.